The coroutine context code, and other classes across the project, depend on helper types with unclear names: `ia.p_2` for the two-argument function type and `ja.i_2` for parameter and equality checks. Readers cannot tell what these do without tracing them. We want these call sites to use the standard Kotlin runtime types and intrinsics directly, so the code reads clearly and matches what people expect. Behaviour must stay exactly the same.

Right now `CoroutineContext` declares `fold` with a `p_2` operation parameter. The `Element` default helpers `getOrNull`, `plus` and `minusKey` call `i_2.f` for non-null parameter checks and `i_2.a` for key equality. Judging by how they are used, `p_2` is the two-argument function interface, `i_2.f` checks that a parameter is not null, and `i_2.a` is a null-safe equals. Standard Kotlin runtime types already cover these: `Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those rather than renaming or wrapping the helpers, because a local wrapper would just add another layer to learn.

This interface's signature is shared, so every implementer of `fold` has to change together. That includes `EmptyCoroutineContext` and `AbstractContextElement`, and `CombineContexts` also has to become `Lambda` plus `Function2`. `AbstractKey` probably needs its `l_2` moved to `Function1` as well. The `i_2` uses elsewhere, such as the WebView clients and the pager classes, should get the same treatment so nothing still refers to the old helpers. I still need to search for any remaining `ia.`/`ja.` imports. The message strings passed to the checks ("key", "context") stay the same.

A test should check that `getOrNull` returns null for a different key and returns the element for its own key. It should also check that `minusKey` gives `EmptyCoroutineContext.INSTANCE` for a matching key and the element otherwise, that `plus` with the empty context returns the element unchanged, and that passing a null key still throws.